The deposit flow for local bank transfers branches on transfer type IDs written as bare numbers scattered through the code: 401, 501, 105, 1 and 104. Nothing at the comparison sites says what each number means. That makes the branches hard to read and easy to get wrong, and a typo in one place silently breaks the flow. The instant and netbanking checks in the local bank view and the online and UPI checks in the notify view should refer to transfer types by meaningful names. Behaviour must stay exactly the same.

Right now NewFlowLocalBankView compares `transferType.value` against 401 and 501 in several places. It uses them to find the max available amount, to drop those types from the chip list, to decide whether to build the final check or the form, to filter out instant items when the amount is too large, to dispatch in the `when` on the selected type, and to show the Malaysia notify card. LocalNotifyView does the same with 105, 1 and 104. A reader has to infer from the surrounding calls that 401 is the instant type with a final check and 501 is the Indian netbanking type that shows a form. The filter even calls both of them "instant" in a local variable. These literals are really one shared vocabulary, and keeping it as scattered numbers is the underlying problem.

I want named constants on TransferTypesItem itself, because that class owns the `value` field being compared. Each call site then reads as `TransferTypesItem.TRANSFER_TYPE_INSTANT` and `TRANSFER_TYPE_INDIA_NETBANKING` here, and `TRANSFER_TYPE_IMPS_NEFT_RTGS`, `TRANSFER_TYPE_ONLINE` and `TRANSFER_TYPE_UPI` in the notify view. An enum might look tidier, but the server sends raw ints and the request map stores `selectedTransferType.value` directly. An enum would force conversions everywhere, and unknown values would need a fallback. Private constants inside each view would leave the two files free to drift apart again. That drift matters because a comment in LocalNotifyView already warns that its two checks must agree. The `when` in the bank view still works with constants as branch labels, since Kotlin accepts any expression as a `when` branch condition.

The main risk is changing behaviour by accident, so each constant must carry exactly the number it replaces: 401, 501, 105, 1 and 104. I also have to replace every occurrence, including the `||` and `&&` pairs, and keep their logic exactly as it is. The filter keeps a type only if it matches neither instant ID. The "isInstant" check accepts either one. I'll leave the existing comments that mention 105, 1 and 104 in place. It's probably worth grepping for other literal uses of these IDs elsewhere in the deposit flow.

A test should pin each constant to its numeric value, so that a later edit can't shift a type ID unnoticed. It should also confirm that the selected-type dispatch still routes 401 to the final check and 501 to the form, and that the notify view's validity check still accepts exactly 105 and 1.